Users can't share a link through the system share sheet or copy a comment's link to the clipboard. Both actions are wanted. Sharing should only work for HTTPS links. It should always show the chooser and report whether it started. Copying a comment link should produce the right post URL for the current environment, place it on the clipboard and confirm with a toast.

This file currently ends with a run of zero constants and has no sharing or clipboard helpers. I am adding two top-level functions. The first, shareLink, runs the raw URL through parseSecureUri and returns false straight away if that fails, so no sheet opens for a non-HTTPS link. Otherwise it wraps an ACTION_SEND text/plain intent in Intent.createChooser. I use the chooser on purpose, so the picker appears even when only one app could take the text. The launch goes through startActivitySafely, and its Boolean result becomes the return value, so callers learn whether anything actually started.

The second, copyCommentLink, picks the test domain for any BuildConfig.environment other than "prod", not only for one named test build. With a grimoireId, the link is the post path plus a comment query parameter. Without one, the comment id itself becomes the post path. Every segment goes through NavigationUtils.encodeBoundedSegment rather than being interpolated raw. The clipboard manager may be null, so I guard it, but the LINK_COPIED toast still shows even then. That mismatch probably deserves a look. The string resources SHARE_BONJOUR, BONJOUR_COMMENT_LINK and LINK_COPIED need to exist. Tests should pin down the non-HTTPS rejection, the domain choice per environment, both URL shapes, and that ids are encoded.